Off-site http(s) links tapped inside the game WebView currently load in the same WebView, which carries the game's JavaScript bridge. They should open in the system browser instead. Two smaller faults come with this. A payment timeout can still fire after the activity is destroyed, and re-authorising reloads the game from scratch.

Right now shouldOverrideUrlLoading handles payment and custom schemes, then falls through to super for everything else. So any http link to an unrelated site loads inside the game page that exposes the dyGame interface. I'll add a branch that catches http URLs whose host fails isGameHostUrl and sends them to CommonUtils.openBrowser, returning true. Game-host pages such as the next.html link must still return false. I'm keeping this separate from the existing scheme checks so those don't change.

The payment path posts timeoutRunnable on handler, and onDestroy never removes it, so it probably runs against a dead activity. I'll remove it in onDestroy when it's non-null. loadFirstUrl should return early once firstUrl is set, so a second authorisation doesn't reload the game. Hiding circleLoadingView along with the splash also belongs here.

The test should check that an external https link is overridden and opened. For the timeout, it should start a tenpay payment, destroy the activity, then idle the looper for 30 seconds to show that nothing fires after destroy.